The upload checker misses several cases and leaks resources. A CSV whose formula starts a new line is accepted because only the first row is read cell by cell. Each tenant's extra CSV formulas are appended to one shared list on every check, so it grows without limit and one tenant's settings leak into another's. A zip nested under an upper-case name like INNER.ZIP is not opened, so a blacklisted file inside it gets through. The ZIP and PDF checks also leave the archive or document open. All of this should be fixed and covered by tests.

Today the CSV branch of the content check splits the text only on commas, and only when a comma is present. For "name,value\n=cmd|' /C calc'!A0,1\n" the second cell comes out as "value\n=cmd…", so any check that looks at how a cell starts never sees the formula. I split on commas and line breaks together, and use that split whenever the content has a comma, a '\n' or a '\r', so every row gives its own cells. The new test uploads exactly that file with checking on and expects the refusal message. Whether "=cmd" is caught by the built-in formulas or by a broader rule still needs a look. The test sets the tenant list to "=HYPERLINK,=IMPORTXML" either way.

getCsvFormulaList adds the tenant's configured formulas into the static csvFormulaList and returns that same list. Its own comment says configuration, once made, is never cleared. So each call lengthens the shared list and carries one tenant's entries into the next. Clearing or locking the static list would race between requests. Instead I copy the built-in list, add the tenant's entries to the copy, and return the copy. To pin this down, the test reads csvFormulaList by reflection after a CSV check and asserts it still has one element, which is its size after initialisation. The property is saved in the `old` array and restored in the finally block, like the other properties.

In the ZIP check, the ZipFile built over the temp file is never closed. The finally block only deletes the temp file, and that delete can fail while the handle is still open. I close it quietly in the finally block. The same goes for the PDDocument in the PDF check. For the ZIP case I add a test that runs fileSecurityVerification twenty times on a small two-entry archive. Each time it reads the returned stream fully and checks its length matches the input, and after the loop it asserts the open descriptor count has grown by less than 10. That test depends on UnixOperatingSystemMXBean, so it assumes a Unix JVM.

Inside the entry loop, a nested archive is found by comparing the raw extension against zipFileTypeList. "INNER.ZIP" gives "ZIP" and is skipped. I lowercase the extension with Locale.ENGLISH so the result doesn't depend on the default locale. The test wraps the existing inner archive as INNER.ZIP inside o.zip, next to a text file. It expects the same blacklist message as for i.zip, but naming o.zip.

One more case in that loop: an entry whose size is at or above Integer.MAX_VALUE makes the whole archive return pass at once, so later entries are never looked at. I close that entry's stream and continue with the next entry. The tests above don't cover this path, and building such an archive in a unit test is not practical.